The membership tests currently fake an Alipay payment by pulling the qrcode address out of the launched Alipay intent and fetching it, so the local server marks the user as VIP. This makes the activity tests depend on the server's payment callback and lets one test class borrow a static helper from another. I want these tests to check only what the app itself does: that confirming builds the right Alipay intent without upgrading anyone, and that VIP-only screens behave correctly for users who are already VIP. Test setup should not go through a simulated payment.

Right now `becomeVip` in OpenMembershipActivityTest calls `confirmWithCode`, takes the started intent's data string, cuts everything after "qrcode=" and opens that as a `URL` stream, which drives the test server's adapay endpoint. `checksInOrderSmsCountdownAdapayAndVipSuccess` then asserts grade 3, and VipActivityTest calls the same helper for "tk_user" and "tk_u4" before its subsidy check. So two test classes lean on the server's payment path and a real HTTP fetch just to get a user into VIP state.

I'm removing the helper and the `URL` import. In the membership test I drop the payment step and the grade-3 assertion; the test still posts "vip_success" through EventBus and checks that VipActivity starts and the screen finishes, which is the app-side behaviour. Its name loses "Adapay", and `throws Exception` is no longer needed. In the Alipay section, right after checking the alipays intent with the order id, type and amount, I assert the user's grade is still 1, which pins down that launching Alipay alone does not upgrade anyone. In VipActivityTest I set "grade" to 3 on the two server-side users directly instead, and the re-login as "tk_vip" goes; I still need to look at whether that test then opens the centre as the intended user.

This fits the wider cleanup, where shared `click` and `started` helpers now come from AvailableBalanceActivityTest and `openConfirm` moves into OrderConfirmActivityTest, so test classes stop reaching into ShoppingCartActivityTest. I considered keeping `becomeVip` and moving it into a shared place, but it would still couple UI tests to the payment callback. Writing the grade directly states the precondition plainly.